The zipping helper and its sibling flow utilities depend on home-grown shims for sending values and cancelling consumed channels, while kotlinx.coroutines already provides these. The wanted outcome is that `zipFlows` uses the library's own channel-sending and consume-cancellation behaviour, so it stays consistent with the rest of the package.

Right now `zipFlows` walks `secondCol`. For each element it pulls the next one from `firstCol` if there is one, and pushes the combined value out with `emit`. In `finally` it calls `cancelAfterUse(second, cause)` and passes along any failure it caught. The related files in the package are moving to kotlinx.coroutines internals such as `cancelConsumed`, `startUndispatchedOrReturn` and `resumeCancellableWith`, all reached under a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This file should follow the same pattern and not keep its own wrapper.

So I add that suppression and import `kotlinx.coroutines.channels.cancelConsumed`. I replace `cancelAfterUse` with `second.cancelConsumed(cause)` and switch `emit` to `send`. That means the receiver has to behave like a producer or send channel, as `collectFlowCoroutine` now does with `ProducerScope`. I still need to check that the enclosing receiver really exposes `send`. A test should check two things: extra elements of `second` are dropped once `first` runs out, and `second` is cancelled with the original exception when the combiner throws.